The export bottom sheet's click handling still calls the callback's generic primary and secondary action methods. The share button should trigger a share, and every other button should trigger a cancel. That makes the listener's intent readable and keeps it in step with the callback interface it serves.

Right now ExportSheetClickListener reads the sheet's callback field. On the share button case it calls onPrimaryAction, and on the default branch it calls onSecondaryAction. If the callback is null, the call is skipped. Either way the sheet is then dismissed with dismissAllowingStateLoss, so nothing throws after the host has saved state. The generic names hide what the buttons mean. I want the calls to be onShare and onCancel, which probably match the ExportFileBottomSheet.Callback methods under those names. Since the interface is shared, every implementer of that callback needs a look so it supplies the new methods.

I am leaving the null check, the fall-through default and the state-loss dismissal exactly as they are. Only the method names change. A test should pin down that the share click calls onShare once and dismisses the sheet. Any other view click should call onCancel and also dismiss. A null callback should still lead to dismissal without an exception.